The naming across the booking code has drifted. Shared helpers are called in mixed styles, and the model parameter names differ from screen to screen. The upcoming-booking date mapping has to follow the new shared names so the project keeps compiling. Its behaviour must stay exactly as it is: the same dates, time windows, day of week, frequency and failure cases.

Right now GetDomainDate calls getBookingLocalDate as an extension on Booking and reads frequency as a property. It also passes the booking's time-window ids into the Individual and Series date models under id-style parameter names. Other call sites now call getBookingLocalDate and getBookingTimeWindow as plain functions that take the booking, so I'm switching to that form here. The date models now use a single time-window parameter name for both the individual and series cases, so I'll pass booking.timeWindowId and booking.seriesTimeWindowIds under that name. The frequency helper is probably now a function rather than a property, so I'll call it. I'm only renaming, not rewriting the logic, so the other callers of these models and helpers still need a check.

The failure behaviour has to stay as it is. A null local date throws in both paths. The series path also throws on an empty recurring schedule list, a null frequency, or a day name that isn't a DayOfWeek constant. The uppercase step with Locale.ENGLISH still lets "monday" map to MONDAY. Tests should check that both mappings keep the same date and pass the window ids through untouched. They should also check that the series frequency and lowercase day name resolve correctly, and that each of those null or empty inputs still throws.